Several Download Station model classes carry fields that the parsing code fills from response keys we don't rely on. In the task entry these are the source name, ETA, creation time and error message. Parsing these keys gives callers getters that probably hold only empty defaults. The public models should expose only the data the client actually maps and supports, so callers aren't misled.

Right now DSTaskEntry holds sourceName, eta, createTime and errorMessage, and DownloadStation sets them from "source", "eta", "create_time" and "error" through optString/optLong. When a key is missing, those calls quietly return empty strings or zero. The mapping is also odd: source is read from "source_name" while sourceName is read from "source", so the two fields look swapped. I'm not going to document or untangle that. I'll drop sourceName along with the other unused task fields and their getters and setters, and leave setSource reading "source_name" as it is.

The same cleanup applies to its siblings. That means the booting flag on DSServerInfo, ddns and the ipList setter on DSNasInfo, seedingCount on DSTotalTaskStatus, and seeds, peers, category, engine and pubDate on DSSearchBTResultEntry. In each case the matching parse lines in DownloadStation go too. I considered keeping the fields and marking them deprecated, but silently defaulted values are worse than a compile error. Removing the public getters breaks any caller that uses them, so usages across the project still need a check. A parsing test should confirm that the remaining fields, such as taskID, source, moveFolder and userName, still come through from sample JSON.